The input layout hard-codes field length limits: a CVC field is capped at 4 digits and a Turkish ID (TC) field at 11. The validator functions have their own separate defaults for the same limits, so the UI and validation can drift apart when a limit changes. The input length limits should come from the same source the validators use, so that the two always agree.

In CytavexInputLayout, the CVC branch sets an InputFilter.LengthFilter of 4 and the TC branch sets one of 11. Both sit next to validation imports like isValidCvcNumber, but the numbers are literals inside the view. The validator file is also moving its defaults (TC length, phone, password, passport, HES code) onto ValidationConstants. If I leave the view's literals in place, someone changing VALID_TC_LENGTH would get validation and input capping that disagree. So the view should read ValidationConstants.VALID_TC_LENGTH and ValidationConstants.VALID_CVC_NUMBER_MAX_LENGTH and import ValidationConstants. I prefer this to a private companion constant in the view, because that would just be a third copy.

The CVC constant is named as a max length, which fits a length filter; a minimum belongs to the validator. Input type and the digits-only key listener stay as they are. I still need to confirm that both constants exist in ValidationConstants with values 4 and 11 so current behavior is kept. A test should set each input type and check that typing beyond the constant's length is cut off at exactly that length.